When a client questionnaire is submitted with attached files or images, a file upload that errors out, is refused by the server, or returns a reply that can't be parsed is silently ignored. The questionnaire is still sent, just without that file, so the user thinks it went through intact. A failed upload should instead stop the submission and report failure. Separately, computing a file's hash currently reads the whole file into memory and garbles binary bytes through a String conversion. That is costly for large videos and doesn't hash the real bytes.

Right now each upload's onComplete only records a URL in resurceUrlMap when the parsed UploadReturnBean has status "true". A null exception with an empty response, a non-"true" status, or a parse exception that gets caught and logged all leave the file with no entry. The task then goes on to send the questionnaire anyway. The old comment even says the file "gets no entry in the request". So the fix is to treat anything other than a confirmed "true" as a failure. I'll track a local succeeded flag inside onComplete and set it only after the URL is stored. After the try/catch, a false value sets a task-level uploadFailed field. Once the upload loops finish, if uploadFailed is set, the background method returns false before reaching the send section. That keeps the existing return path and avoids inventing a new error channel here. The multi-photo diary task gets the same treatment, and there it throws so onFailure fires.

I'm not checking map entries against the file list afterwards, because the explicit flag also covers parse errors and is easier to read. Whether upload completes synchronously before the send step is worth confirming. The diary task relies on its handler, and here the flag check assumes upload has returned with its callback done.

For the hash, the old code built a String from the raw bytes with the default charset and then MD5'd its UTF-8 encoding. That is lossy for binary data and loads the whole file. I'll call a streaming MD5Util.MD5File instead, applied the same way in the other callers. Whether the server accepts the true file MD5 still needs a look. A test should have a local server answer status "false" and assert the send endpoint is never hit.